Two sign-up and sign-in behaviours need fixing. A WordPress account gets a verified email whenever any Google token string comes with the registration, even a meaningless one. Sign-in also reports success when every service rejects it, as long as keys from an earlier sign-in are still stored. Verified status should come only from a Google token the site accepts, and sign-in should succeed only on this attempt's replies.

Right now `Accesso.registra` turns a non-empty `idTokenGoogle` into a plain boolean and sends `email_verificata` as "1", so the site never sees the token. `accedi` decides failure by reading `forziere.wpToken` and `forziere.somnioCookie`, so a stale token or cookie hides a failure. My fix passes the token itself as `id_token` so the site checks it. Success will depend on `rWp.ok`, on `forziere.wpToken` and on whether "Somnio" is in `mancanti`, and no longer on `forziere.somnioCookie`. The fake site probably has to check tokens too, so it needs a look.

In `AccessoTest` I extend the registration test. Bea registers with a token from `GoogleFinto.idToken` and Cleo with an arbitrary string. `SitoFinto.utentiWp` should then read false, true, false. In the test where SoWay is missing and the WordPress and Somnio keys are already stored, I break the site with `Config.configura("", ...)` and sign in with a wrong password. The result must be the exact failure `Esito`, and `forziere.email` must still be "ada@example.org", because a failed attempt must not overwrite the stored account.